When FoodStampActivity is re-created, for example after rotation or process restore, it builds a fresh income list fragment even though a saved one exists. The activity should show the restored income fragment instead of a new one, so the old fragment does not linger and get out of step with the activity's fields.

In onCreate, after initViews and loadUserInfo, the activity calls showFragment(TYPE_INCOME) before it looks at savedInstanceState. On re-creation, incomeFragment and consumeFragment are still null at that point, so showFragment probably makes a new income fragment and adds it. Only afterwards are the fields replaced with the references from getSupportFragmentManager().getFragment. The result is a mismatch: the fragment on screen is the fresh one, while the fields point to the restored instances. The fragment manager probably also re-attaches the restored fragment, so two income fragments may end up stacked.

The simplest fix is to read the saved fragments first and call showFragment(TYPE_INCOME) afterwards. showFragment can then use the restored instance. On a first launch savedInstanceState is null, so nothing changes there. I still need to check that showFragment only creates a fragment when the field is null, and that it hides or shows an already-added fragment rather than adding it again. A test should rotate the activity and assert that only one income fragment exists and that it is the same instance the incomeFragment field refers to.